LearnDurationRankActivity, like several other activities and adapters, looks up its colours with bare numeric resource IDs such as 2131100611 and 2131100681. Nobody can tell which colour is meant, and the IDs can silently point at the wrong resource after a rebuild. The lookups should use named resource references instead.

In LearnDurationRankActivity, buildRules pulls a highlight colour with getColor(2131100611) to tint parts of the rank-board rules text. setStatusBar passes getColor(2131100681) to StatusBarUtil.setColor before switching to light mode. These literal integers are generated resource IDs. They are not guaranteed to stay the same when resources are added or reordered, so a later build could quietly fetch some other colour or fail at runtime. They also tell a reader nothing. The same status-bar ID shows up in other activities, where it maps to R.color.white. That lets me use R.color.white here as well. The highlight maps to R.color.rank_tab_highlight.

The file does not import com.sy.westudy.R yet, so I need that import. I am not touching the logic, only how each resource is named. A compile check is the main guard. Beyond that, I want to confirm that the rules highlight and the status bar colour look unchanged on screen.